The service-jobs test suite stops short on two flows. For pest control it only checks that the entry screen hands off to the raise-request landing screen. Nothing checks that the add-on step lists the add-ons the backend offers for that service. For solar there is no test at all of raising a request from the mandatory solar form and reaching the payment confirmation. I want tests that cover both flows against the stub backend. Regressions in add-on loading, address picking, or request creation currently go unnoticed until someone taps through the app by hand.

Today the pest control test opens the entry screen, clicks `request_service`, and asserts that `RaiseServiceRequestLandingActivity` starts with `serviceName` set to "pestControl". That covers the hand-off and nothing after it. The add-on picker and the solar mandatory form have no test in this class. Their network calls, the address sheet and the navigation to the confirmation can therefore break unnoticed.

For pest control I launch `SelectAddOn` directly, not by driving the whole form. I build a `CreateServiceDataModel` with `serviceTypeId` 15 and pass it as the `data` extra, with `refresh` 1 and `type` "pestControl". That mirrors what the form hands on and keeps the test about the add-on step alone. The screen fills `addOnServices` asynchronously, so I wait with `Jobs.until` for up to 30 before asserting. The first group's first add-on should be "Wood borer treatment", and the group should hold exactly two add-ons. Checking both the name and the count catches a wrong service id as well as a truncated list. The test reads `addOnServices` straight off the activity, so I need to confirm the field is reachable from the test package.

The solar flow is longer because the form needs a site before it can submit. I launch `SolarServiceMandatoryActivity` with `serviceID` 1, as the raise-request screen does. Then I click the toolbar's address text and take the dialog Robolectric reports as latest. The sheet probably needs a realistic phone size to lay out its recycler, so the test gets a `w360dp-h780dp-xxhdpi` qualifier. I type "Rajwada" into the search field and wait until the first result's view holder exists. Then I click its `location_details_layout` and wait until `BottomLocationChanged.lastSearchText` reads "Indore". That field is static, so I reset it to an empty string before typing. Otherwise a value left by another test could satisfy the wait before this sheet has resolved anything.

After updating the location, the screen should call the user service statistics endpoint to learn whether the service is paid. I check that call with `StubBackend.requestSince` from a `mark()` taken at the start. Then I wait for `getPincode()` to be non-empty, since the form won't submit without it. I fill roof area "400" and units consumed "300", check the terrace-owned option, and press continue. The expected outcome is `PaymentSuccessfulActivity` starting, a create-service-request call answered 200, and a positive `serviceRequestId` extra. A positive id shows that the id comes from the response and not from a default.

New imports are needed for `RecyclerView`, `PaymentSuccessfulActivity`, `SolarServiceMandatoryActivity`, `SelectAddOn`, `CreateServiceDataModel` and `BottomLocationChanged`. I still need to check that `CompoundButton`, `Config` and `assertTrue` are already imported in this class. I also need to check that `binding` and `getPincode()` on the solar activity are visible to the test. The stub backend must serve the add-on list, the place search with its Indore resolution, the statistics call and the create-service response. If it doesn't, those fixtures need adding outside this class.

The tests should pin down four things: the add-ons returned for service type 15, the statistics lookup after the address changes, a create-service request being sent, and confirmation opening with the id of the created request. The waits all use the same 30 bound, which is generous enough to stay stable under asynchronous stub responses.